The upper bound on concurrent tasks is written as a literal 64 in several places: the config screen's increment and decrement buttons, and the settings repository's read and write clamping. If one copy is changed and another is not, the UI and storage can disagree on the allowed range. The limit should be defined once and shared.

Right now FfConfigScreen clamps `concurrencyLimit` with `coerceIn(1, 64)` when the user presses "-" or "+". FfSettingsRepository repeats the same literal twice. Once is when it parses the stored "concurrency_limit" value. The other is in its setter, before `upsertSetting`. These four copies happen to agree today, but nothing ties them together. That makes a future bump risky.

I'll add a shared constant, MAX_LINK_CONCURRENCY, to FfConstants and use it for the upper bound in both the screen and the repository. I'm keeping the lower bound at 1 inline, since it isn't really a tunable value. The label text "并发任务数（1..64）" and the repository comment that mentions 1..64 still spell out 64. I'll leave them for now. They should probably be derived from the constant or checked later so they don't drift.

Behaviour must stay exactly the same, so the constant has to be 64. A test should pin down that values outside the range, such as 0 or 65, clamp to 1 and to the constant on both read and write. It should also check that the screen's buttons stop at the same bounds.